When a stored config is a raw JSON object rather than a share link, ConfigStore does not report the server host extracted from the JSON. The host shown or used for it is wrong or empty. JSON configs should yield their real host, like vmess and other links do.

The when block in ConfigStore picks a host-extraction rule from the input's prefix. vmess:// inputs are Base64-decoded JSON read via "add". After that come branches whose prefix argument is an empty string. startsWith with an empty prefix matches any input, so the first of those branches catches everything that is not vmess. The "{" branch that calls extractJsonHost sits after them, so it can never run. A JSON config instead falls into the branch that tries an '@' split or Base64 decoding on text it was not written for.

I am moving the "{" check directly after vmess, ahead of the empty-prefix branches. A leading brace is a clear signal, and I am not changing those branches' own logic here. Failures still fall back to "" through runCatching. A test should check that a JSON object input returns the host extractJsonHost finds. It should also check that vmess links still resolve through "add". Whether the else branch can ever be reached still needs a look.